Workspace accessors have misleading names: getImporter returns the ConfigStore of preferences, and getExporter returns the LearningDatabase. The same holds for settings, description and setSettingsTitle. Callers such as ImportAction read wrongly. Rename them to say what they hold, with no change in behaviour.

ImportAction.run gets its ConfigStore from context.getImporter() to read "export.recentfile". It then hands context.getExporter() to ImportDialog, and that is really the LearningDatabase. These names suggest import and export helpers, not the preferences store and the database, so anyone reading this code guesses wrong. The fix is to rename the fields and accessors in Workspace to preferences/getPreferences and learningDatabase/getLearningDatabase. The other misnamed fields are handled there at the same time: installLog, proxy and logInstalledFile. Adding aliases next to the old names would keep both names in use and the confusion with them, so I rename outright.

This is a pure rename, so every caller has to follow: ImportAction, GroupWindow, RelationEditorAction, TestSupport and ExportImportTest. Other callers may exist and still need a search. The existing import/export tests should pass unchanged apart from the accessor names. They cover the recent-file property being read from preferences and the import landing in the database.